The item document file binding looks up its child views through a `R.ViewIds` class for the office icon, select button, row container, date, name and size views. The standard Android resource class exposes view ids as `R.id`, so this reference is wrong. It should resolve the ids the normal way, so the binding and the adapters that share those ids keep compiling and working.

Right now `ItemDocumentFileBinding.bind` sets `id` to `R.ViewIds.iv_office_icon`, `iv_office_select`, `rl_office`, `tv_office_date`, `tv_office_name` and `tv_office_size` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the failure reports that id. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. It probably leaves the build broken or pointing at a class I don't want. The same misuse turns up in `DocumentAdapter.convert` and in many other binding classes such as `ViewCustomToastBinding`, `QuestionWebViewBinding` and `ItemTattooTagBinding`, so I'm fixing them all together rather than adding some alias class to keep `R.ViewIds` alive.

The fix is only the qualifier. The id names, the lookup order, the typed assignments and the break-on-first-missing logic stay exactly as they are. There is still the existing note that `rl_office` must be a `LinearLayout` in the layout or the cast fails. I should search the project for any other leftover `R.ViewIds` uses and check whether a separate definition of `ViewIds` exists and can go. A test should inflate the document item layout, bind it, and assert that all six views are found. It should also check that a layout missing one of them raises an error naming that id.